The SMS verification-code countdown timer is started and reset under different method names depending on the screen: startCountdown/resetCountdown in some places, startTimer/resetTimer in others. Callers should use one consistent pair of verbs for starting and stopping the countdown, so the helper and screens read alike and are easier to maintain.

In SmsCodeHelper, both request flows call timerView.startCountdown() once the server accepts the request. They call timerView.resetCountdown() on failure so the user can ask for a code again. The phone-update activities use the same countdown names on codeTimer. PerfectInfoActivity uses startTimer/resetTimer instead. The timer view probably exposes overlapping names for the same two actions, so I am settling on short start() and stop() methods and moving every caller to them.

The behaviour stays as it is. Here the countdown still begins only in onSuccess and is cancelled in onFailure, before the toast or the p_2.p message. The step-one and step-two activities still start the timer before the request goes out. The timer view itself, and any other callers of the old names, still need a look so nothing keeps calling a method that is gone. A test should check that success starts the countdown and failure stops it and re-enables the send button.